The MVI navigation middleware still uses the project's own stream, scope and launcher types, while the Middleware contract, Store and StoreViewModel are moving to kotlinx coroutines. Kotlin middlewares such as DraftPostEffectHandler already take a MutableSharedFlow and a CoroutineScope. Until NavigationMiddleware takes the same types, the mvi package does not build as one piece. NavigateUp, OpenEmail and OpenUrl should keep turning into the same navigation commands.

NavigationMiddleware.handle currently takes an EventStream and a TaskScope. It null-checks intent, state, channel and scope, then starts an IntentProcessor through Launcher.launch, passing nulls plus a trailing 3, which probably means "use the default context and start mode". The Middleware interface is changing to MutableSharedFlow<Intent> and CoroutineScope, and Store will hand its real outputIntents and collecting scope to every middleware, so the old signature no longer overrides anything. I'll switch the parameters to MutableSharedFlow and CoroutineScope. I'll launch with kotlinx's BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, instead of relying on an opaque mask argument. That keeps the behaviour unchanged: one launch per intent, whatever its type. The constructor also calls checkParameterNotNull before super(), which Java rejects, so super() has to come first. Store and StoreViewModel have the same problem.

IntentProcessor has to change alongside. Its invoke casts the scope to TaskScope, so that cast becomes CoroutineScope. The OpenEmail branch refers to the command class as navigation.OpenEmail, but it lives under app.navigation. PointsIntentHandler and DraftPostEffectHandler still need checking against the new interface, since they use Intent2 or Channel. A test should check that NavigateUp, OpenEmail and OpenUrl each send the matching command to the CommandDispatcher, that other intents send nothing, and that a null constructor argument or null handle arguments throw with the existing parameter names.